Several screens and receivers use meaningless numbered local names such as intent1, intent2 and intent3, along with vague names like aDataEntity and entitiess. This is most visible in MainActivity's logout paths, which stop the GPS and locus upload services. These names make it hard to tell which service, screen or table a variable refers to. Please give them descriptive names without changing any behaviour.

In MainActivity, three places stop both upload services: the "logged in elsewhere" handler, outLog(), and the exit path that shows a dialog before the chat logout check. Each one builds an Intent for GpsUpladService named intent and a second one for UpLocusService named intent1. The suffix says nothing about the target. In other classes the same numbers point at different things, so a reader can't carry meaning from one file to the next. Elsewhere in this sweep, LoginActivity even declares intent2 twice in separate scopes, for two different purposes. I'll rename the locus-service intent to locusIntent so it matches the same call in UpdatePassActivity. I'll leave the plain intent for GpsUpladService alone here, because it is the first and unambiguous one in each method.

I'm deliberately not pulling the duplicated stop-both-services code into a helper. This is a naming-only pass, and a helper would change the structure across several classes. Since behaviour must stay identical, the only risk is a missed reference or a name clash inside a scope. Compiling confirms both. The log-out-elsewhere flow and outLog() should still stop both services as before.